The cancellation screen test opens screens that are never torn down, so a screen left over from an earlier test can still receive the member module's events and make later tests flaky. It also carries its own copy of the phone login steps. Its second "please tick to agree" check passes even if no new toast appears. Tests should stay isolated and both checks should be real.

Today bothBoxesAndConfirmDeleteTheAccountOnTheServerAndLogOut builds a UserLoginActivity by hand, logs in on it, then destroys it. It opens UserCancellationActivity with Robolectric.setupActivity, which is never destroyed. The login and centre tests are moving to MemberTestSupport.open, which records each controller so closeAll can destroy anything still alive after a test. That way no screen from a previous test keeps taking the module's events. I want this test on the same footing, so I open the cancellation screen through open. The login boilerplate collapses into loginByPhone(phone), the string-only form MemberInfoActivityTest also uses in place of its old private login helper. I still need to check that this test class tears down with closeAll, or the tracked screen just accumulates. The Robolectric and ActivityController imports then go unused.

There is a subtler flaw. The first submit with no boxes ticked raises "请勾选同意删除账号". After ticking only cb_delete1, the second submit asserts the same text. ShadowToast.getTextOfLatestToast would still return the first toast even if the second click raised nothing. Resetting ShadowToast between the two clicks makes the assertion prove that one checked box alone is still refused with that message. The rest of the test keeps checking that both boxes plus confirmation delete the account on the server and log out.